The tracking queue classes import from unclear short packages such as fa, g9 and app.util where the real Kotlin and kotlinx.serialization types belong, and their list fields are raw. That makes the queue model hard to read and type-check. They should name their real dependencies and give typed lists.

TrackingQueuePartition takes PluginExceptionsKt from fa, Intrinsics from g9, Lazy from r8 and EmptyList from app.util. These are the standard kotlinx.serialization.internal, kotlin.jvm.internal, kotlin and kotlin.collections types. Its items field is a raw List, even though the surrounding code treats it as a list of queued events. I'll point the imports at the real packages and type items as List<TrackingQueuedEvent>. LazyThreadSafetyMode and a_2 stay in r8 for now. Where those belong is unclear, and I would rather leave them than guess.

This only works if the sibling files move together. TrackingQueueState gets List<TrackingQueuePartition>. The serializers need the kotlinx imports, and their opaque C(descriptor) calls must become shouldEncodeElementDefault with the right element index. Every index has to match its field, or defaults get omitted for the wrong element. A round-trip test should pin down three things: an empty items list, a null batch, and a batchLimit of 10 all come back as their defaults.